The sign-in screen tests only walk the happy path. A wrong password or a wrong activation code is never tried, so a regression in those error messages, or in recovering from them, would go unnoticed. The tests should cover both failures and show that the user can still get through afterwards.

Right now signInWithPhoneAndPasswordOpensHome signs in with the account's phone number and "secret1", then checks that HomeActivity opens. The activation test enters the SMS code from AuthFlow.smsCode and continues. Neither test checks the failure toasts. I'd rather extend these two flows than write separate failure tests, because that also proves the screen stays usable after an error. First I sign in with "secret9" and assert the "Wrong phone number or password" toast, then sign in correctly on the same screen. On the activation fragment I enter "0000", tap btn_continue, and assert "Wrong activation code" before entering the real code.

One edge case: "0000" only works as a wrong code if the stub never generates it. That needs a look in the stub server. The tests should pin down the exact toast text for each failure, and that a correct retry still reaches HomeActivity. The account tests get a similar wrong-then-right check for the old password on the change-password screen.